The shared Rx helper that every presenter composes onto its model calls carries a name suggesting it only ties a request to the view's lifecycle. Presenter authors read it that way, which hides the fact that it is where thread switching happens. Its name is also easy to confuse with the lifecycle binding a view itself offers. We want the helper's name to state plainly that it sets up the request's threading, with every presenter using that name. Request behaviour and the optional second argument must not change in any way.

Today each presenter method, such as loadGoods-style queries in MedicalHomePresenter, loadHotels in HotelListPresenter, or setPassword in SetPasswordPresenter, takes the Observable from its model and composes RxUtils.bindToLifecycle onto it before subscribing with an ErrorHandleSubscriber built from errorHandler. There are two forms in use. One takes only mRootView. The other takes mRootView and a boolean, which MedicalHomePresenter and MedicalServicePresenter always pass as false. I have not yet checked what that flag controls. It probably turns the view's loading indicator on or off.

The trouble is the name. This transformer is probably what moves the work onto a background thread and delivers results on the main thread, with any lifecycle handling on top of that. Calling it bindToLifecycle makes a reader think threading is set up somewhere else. It also invites confusion with a lifecycle-binding method of the same name that the view may expose. A new presenter written by copying the pattern could end up with the wrong transformer, or with two of them.

I am renaming the helper to applySchedulers and changing every call site in one pass, not leaving bindToLifecycle in place as a deprecated alias. An alias would keep both names alive in new code, which is exactly the confusion I want gone. Both overloads need to survive the rename with the same parameter lists, so the one-argument and the two-argument calls keep compiling unchanged. The arguments stay exactly as they are at every site, including the false flags in the medical home and service presenters. Nothing in the subscribers changes. That means onNext bodies, status checks such as getSucceed in PaymentManagementPresenter, and the comments about errorHandler capture all stay as they are.

Beyond the presenters listed, RxUtils itself has to change, and any other callers of the old name across the project must move too. The compiler will point them out once the old method is gone. I also need to confirm nothing reaches the helper by reflection or through a string name. Separately, I should check that the renamed method's documentation no longer talks only about lifecycle.

Because this is a rename, the main check is that the project builds and behaviour is unchanged. A test worth having composes the helper onto a simple Observable and asserts three things: subscription happens off the main thread, emissions arrive on the main thread, and the boolean flag still has the same effect on the view's loading calls. If the helper also ends the stream when the view is destroyed, that should be pinned down too, so the rename cannot quietly drop it.